The project's Gson converter classes are written against unclear types (f_2, d0, b0, v) rather than the Retrofit and OkHttp API the app uses, so they cannot be plugged into a Retrofit builder. The HTTP services should use them, so that JSON handling, including rejecting trailing content, stays under project control.

Right now the response converter c_2 implements f_2<d0, T> and reads through a(d0), calling value.f() to get a reader. None of those names lines up with Retrofit's Converter<ResponseBody, T>, so Retrofit never sees it as a converter. The request converter b and the factory a have the same problem. That is probably why ApiClient still relies on the stock GsonConverterFactory. I want c_2 to implement Converter<ResponseBody, T> with convert(ResponseBody), taking charStream() so the charset comes from the response. The body stays as it is: it reads with the TypeAdapter and fails on content after the first JSON value.

This has to go together with b, which should build a RequestBody from an okio Buffer with the application/json; charset=UTF-8 MediaType and close the writer before reading the buffer. The factory needs to override requestBodyConverter and responseBodyConverter. Then ApiClient's three builders can switch to this factory, all with the shared Gson. Tests should check three things: a normal body deserializes, trailing content is rejected, and request bodies carry that exact content type in UTF-8.